The view-binding classes in several modules, including the live gift panel page binding, do not compile. They import and reference layout and id resources as `R$layout` and `R$id` classes, which never resolve against the module's generated R class. Each binding needs to refer to its layouts and view ids through the module's generated R class, the way source code normally does. Inflation and binding must keep working exactly as before, including which missing view gets named. This matters because these modules cannot build until every affected binding resolves its resources.

The gift page binding imports `com.dorvinia.cylavik.livebusiness.R$id` and `R$layout` as if they were standalone top-level classes. `inflate` then calls `R$layout.live_room_gift_gift_panel_gift_page_view`. `bind` walks eight child lookups, from `R$id.clParcel` through `R$id.viewSeparation`, and assigns each id to the local `id` before calling `ViewBindings.findChildViewById`. The logic is fine. The names are the problem. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. In Java source you reach them as `R.id` and `R.layout`. A dollar-sign name only denotes the nested class at the bytecode level. The source compiler looks for a class literally called `R$id` in that package, finds none, and the import fails. So does every use of it.

The most direct fix is to import the module's `R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes, as in `import ...livebusiness.R.id`, and keep bare `id.clParcel`. That reads badly, though, because `bind` already has a local variable named `id`. The bare form would either be shadowed by that local or at best be confusing next to it. Qualifying through `R` avoids the clash and matches how resources are usually written.

The same pattern runs through other bindings. These include the home module's follow list, feed match card and contest rank item, the live business vote layout and marquee text view, and the accompany module's owner item. Each has to switch to its own module's `R`: `com.zentezo.heiye.home.R`, `com.dorvinia.cylavik.livebusiness.R` or `com.zentezo.heiye.accompany.R`. Importing the wrong module's `R` would still compile whenever a same-named resource happens to exist there, and then it would quietly inflate the wrong layout. So I match each file's package prefix to the import it already had. Any remaining binding files that still use the dollar form probably need the same treatment. A project-wide search for `R$` will find them.

There is one edge case. If any of these files also imports `android.R` or some other `R`, the simple name becomes ambiguous, and that file needs fully qualified references. I still need to check the import blocks of the files I touch. Library-module resource ids may be non-final, but that does not matter here. They are only read into an `int` and passed to lookups, never used in switch labels or constant expressions.

Behaviour must not move. `inflate` still calls the inflater with `attachToParent` false and then calls `parent.addView(root)` only when asked. The ordered chain in `bind` stays the same, so the error message still names the first view that was not found. The root cast still happens only after all children are found. Only the identifiers change.

For tests, the first check is that each affected module compiles. Beyond that, a binding test should inflate the gift page layout and confirm that all eight fields are non-null. It should also confirm the root is attached only when `attachToParent` is true. A test that binds a view missing, say, `liveGiftPageViewPager` should check that the reported resource name is that id and not a later one. That pins the lookup order that the local `id` variable exists to preserve.